The photo strip under the map breaks when the user moves between pins quickly. If a pin is tapped while the previous strip's thumbnail list is still being built, or while the cleanup of a just-hidden strip is still running, the old background work ends up acting on the new strip's list. It can crash or mix items into that list, or wipe it out, and the newly opened strip shows no photos. Each strip should keep its own photos however quickly pins are tapped, closed and tapped again.

Right now `makeListThread` loops up to `thumbTotalCnt` and reads the `backupMarker` and `bitmaps` fields of the view on every pass, inserting with `bitmaps.add(i, …)`. `cleanBitmapTask` also works through the `bitmaps` field. In its clean-all path it runs from `mStart` to `mEnd` with no size check. In `onProgressUpdate`, back on the main thread, it sets `bitmaps = null` unconditionally. All of these assume nothing replaces those fields while the background work runs, and nothing guarantees that.

The failure happens like this. The user hides a strip, which queues a clean-all task. Because AsyncTask's serial executor may be busy, that task can run late, and its `onProgressUpdate` is posted to the main looper even later. Meanwhile the user taps another pin, and `setThumbData` installs a fresh list and marker. When the stale `onProgressUpdate` finally runs, it nulls the new list, and the new strip never gets its photos. The list-building thread has the same problem. If a second `setThumbData` arrives mid-loop, the thread switches to the new marker's records while still counting against the old `thumbTotalCnt`. It can index past the end, add into a list that was just replaced or nulled, or fill the new list with the old pin's items.

I could add locking around the fields, but the simpler fix is ownership. Each unit of work captures the marker and list that existed when it was created and only ever touches those. `makeListThread` gets its own `mMarker`/`mList` snapshot. It bounds its loop by `mMarker.getRecords().size()` and appends with `mList.add` instead of an indexed insert. It checks `isInterrupted()` each pass and returns before posting message 104 if interrupted, so a superseded build never adjusts `MAX_VISIBLE` or notifies the handler. `cleanBitmapTask` captures `mBitmaps` and recycles only within that list, with the clean-all loop bounded by its size. At the end it clears the field only if `bitmaps == mBitmaps`, so a stale task never clears a list it did not own.

The snapshot handles stale reads, but for the old thread to stop early, `setThumbData` probably has to interrupt the previous `makeListThread` before starting a new one. I also need to check what `destroyViews` does with these fields and threads. The `MAX_VISIBLE` adjustment still writes to a shared field from the background thread. I am only routing its size through the owned list here. The partial-loop path in the cleanup task keeps its existing `IndexOutOfBoundsException` catch and now reads from `mBitmaps`.

A test should recreate the late cleanup. Open a strip and wait for its photos. Block the serial executor with a latch, then tap empty map to hide the strip. Release the latch and let the cleanup run in the background while its progress callback waits on the main thread. Then tap another pin and assert that the new strip's photos load, which fails today because the stale callback nulls the fresh list.